The study check screen and the oil-card screens (driver list, plate list, station list) refer to their views through `R.ViewIds`. That name is probably not something the Android resource build generates, so these activities probably do not compile and the app cannot be built. Every view binding, adapter row lookup, empty-view lookup, click handler and double-tap guard in these screens should refer to the view ids the resource build really produces. Nothing the user sees should change: the same views, the same click behaviour and the same empty-state messages.

In `StudyCheckActivity` every view reference goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for the toolbar, title, content, recycler and the two navigation buttons, and the `@OnClick` on `btnLast` and `btnNext`. It also covers the `case` labels in `onClick`, the `helper.getView` calls in the adapter's `convert`, the `findViewById` for `emptyView_tip`, and the keys passed to `DataReqInterceptUtils.isFastDoubleRequest`. The oil driver, plate and station list activities follow the same pattern.

The Android resource compiler puts the ids declared with `android:id` into the nested class `R.id`. `R.ViewIds` is an unclear name, and I don't expect anything in the project to generate or define it. So I think these references are the reason the code fails to build, and the fix is to point each of them at `R.id`. The identifier after the dot stays the same everywhere: `toolbar_title`, `checkTime`, `root_view`, `itemIndex`, `emptyView_tip` and the rest. Those should already match the ids in the layouts.

One option would be a hand-written `ViewIds` holder that forwards to `R.id`. I'm not doing that. It adds a second name for every id that someone has to keep in sync. `@BindView`, `@OnClick` and the `switch` labels also need compile-time constants, and a forwarding class only stays constant if every field copies the generated value exactly. Using `R.id` directly is the normal pattern and matches how the layouts (`R.layout.item_study_check_layout`, `R.layout.layout_empty_view`) are already referenced here.

That constant requirement is the main thing to check. `case R.id.btnLast:` and the ButterKnife annotations only compile if `R.id` fields are `final`. That holds in an application module but not in a library module, where ButterKnife expects `R2` and switches must become if-else chains. I need to confirm this code lives in the app module. If it does, the `switch` in `onClick` can stay as it is. I'm keeping the guard behaviour unchanged too. The row click in the study adapter still uses `isFastDoubleRequest(R.id.root_view, 300L)`, and the navigation buttons still use the single-argument overload keyed on their own ids. Because the row guard is keyed on the shared `root_view` id, two taps on different rows close together still count as one. The comment in the plate list already says this, and I'm not changing it here.

This isn't limited to one file. The three oil activities get the same substitution, including the adapter lookups for `driverName`, `btnSelect`, `plate`, `cardCount`, `amount`, `stationLogo`, `isCheck` and the others. More files probably use the same pattern, so I'll search the whole project for `ViewIds` and keep going until no references are left. Then I'll do a full build to confirm nothing still depends on the old name.

For testing, the most important check is that the project compiles and that ButterKnife binds every field without a missing-view error when each activity opens. On the study check screen, a test should show that tapping `btnLast` on the first question still shows "已经是第一题", and that `btnNext` still runs the answered check. It should also cover selecting an option row: a second tap within 300 ms is ignored. With an empty list, the empty view should show "您暂时考试题目". The oil lists should show their own empty tips and return a selected driver or plate only once.